After a rotation or process restore, the make-offer dialog comes back on screen but no longer has anything to send the offer to. The user can fill it in and tap send, and the offer goes nowhere. When the system rebuilds the dialog without its sender, it should close instead of staying open. A test should guard this.

Today MakeOfferDialog is opened from SliderAdapterViewModel.onMakeOfferButtonClick, which probably hands it the iMakeOffer callback directly rather than through arguments. When the activity is recreated, the fragment manager rebuilds the DialogFragment with its no-arg constructor. That copy has iMakeOffer set to null, so it shows a working form that cannot deliver the offer. Rebuilding the callback from saved state would need the view model and product wiring to survive recreation. That is a bigger change. Closing the dialog in onCreate when iMakeOffer is null is simple and honest: the user simply taps "make offer" again. A fresh show still sets the callback, so it should be unaffected, though I still need to confirm that the callback is assigned before onCreate runs.

The test builds MainActivity with Robolectric and drives a SliderAdapterViewModel with a product, activity and context. It clicks make-offer, settles, recreates the activity, settles again, and asserts that no fragment remains under the R.string.product_make_offer tag. That tag is probably the one onMakeOfferButtonClick uses. I also need the view model import in the test file.